The Linkc ticket payment flow no longer passes its "can this ticket be paid" answer through the generic message-result types. The runnable that forwards that answer to the screen must follow the Linkc payment objects, so the answer still reaches the main thread.

Right now MostrarMensagemRunnable holds a MensagemResultado. In run() it takes that result's MensagemTask and calls runOnUiThread on the task's activity with an ExibirMensagemRunnable built from the task and the mensagem text. The Linkc payment step now produces a PodePagarLinkcRunnable that carries a PagamentoLinkcTask and a resultado string. The old generic pair probably no longer fits that flow. So this class has to accept the new holder, or the background step cannot hand its answer back.

I keep the class name and the public field `message` so that anything that builds or reads it stays as it is. Only the field and constructor types change. run() will take resultado.task, which is a PagamentoLinkcTask, and post an EnviarPagamentoLinkcRunnable with resultado.resultado through task.activity.runOnUiThread. The Javadoc should name the new target. I still need to check every remaining use of MensagemResultado, MensagemTask and ExibirMensagemRunnable. A test should confirm that run() posts to the activity's UI thread and delivers the exact resultado string, including null.